The Javadoc comments on the scene linkage tests in SceneLinkageActivityTest start with internal scenario codes such as "SCN4:" and "SCN5:". These codes mean nothing to a reader and can fall out of step with the tests. The comments should describe only what each test checks.

The Javadoc on linkageSceneIsCreatedWithItsTasks opens with "SCN4:", and the one on editedLinkageSceneIsSavedAndTheScreenCloses opens with "SCN5:". The rest of each comment already says what the test does: it creates a scene from a trigger device, a condition and an action row, or it edits an existing scene and saves it. The prefixes are labels from some outside numbering. They add no meaning to the test, and they go stale if the scenarios are renumbered. I drop the prefix and capitalise the first word so each sentence still reads cleanly. I leave the wording unchanged.

The email strings in the test bodies, "scn4@example.com" and "scn5@example.com", also carry the numbers. They are only unique fixture values, not documentation, so I leave them alone. Changing them would touch the test data for nothing. Other test files probably use the same prefix style and should get the same cleanup so the suite stays consistent. Nothing at runtime changes, so no new test is needed. The existing tests simply have to keep passing.